The point-sprite rasterizer, like the other RalroDor rasterizers, casts every ClipVertex to Vec3 before it reads y or z, even though x and w are read straight off the vertex. The casts clutter the hot drawing code and make the depth and position math hard to read. Clean them out so the code reads the vertex fields directly, with identical rendering behaviour.

In PointSpriteRalroDor, the triangle entry point checks each corner's z against 0 and zfar with a ((Vec3) a).z cast. drawSprite also uses a cast to read the sprite centre's y and to build the integer depth from z times w. The x and w reads on the same ClipVertex need no cast, so ClipVertex probably already exposes y and z through Vec3, and each cast is an upcast that changes nothing. Dropping them leaves the z>0 && z<zfar test, the half-size offsets and the (1<<30)*2f depth scale exactly as they are. Once no cast remains, the Vec3 import goes too. I should confirm that ClipVertex really extends Vec3 and doesn't shadow y or z with its own fields. If it did, removing the cast would quietly read a different field.

The same pattern shows up in PointRalroDor, the PSp* sprite subclasses, LinearRalroDor and both setup classes, so I am cleaning all of them together for consistency. In those setup classes I am also dropping the redundant (float) casts on texture.width and texture.height in the compound multiplies, since *= converts implicitly. Nothing about behaviour should move. A check worth having renders a few sprites and triangles against a reference image and compares the z-buffer, with a vertex at z exactly 0 and exactly zfar to pin down the strict bounds.